Class diagrams do not draw today. The class diagram renderer runs its pipeline, but it has no measuring step that keeps each class's header and member line sizes, and no render step that turns the laid-out diagram into draw commands. As a result, classes, packages, relations and notes never reach the canvas. Each part should appear as PlantUML and Mermaid users expect: boxes with stereotype, name and generic in a header above the field and method compartments, the usual relation heads, and cardinalities and labels on the lines. Notes should be linked to their targets, and each class's style colours should be respected.

The class diagram renderer builds its pipeline and exposes invalidate, but the measuring and render stages it needs are missing. The state holder already carries a measures map and the handler's styles. The layout produces a LaidOutDiagram with nodeBounds keyed by NodeId, edgeRoutes, and clusterBounds. That last map is where the notes end up, under ids of the form "note#" plus the index. I need one public method that fills the measures and one that returns the draw command list. Other surfaces in the project, such as the deployment renderer and the kanban surface, are getting the same kind of stage, so I follow their shape.

For measuring, prepareRenderMeasurements clears stateHolder.measures and stores measureClass(entity) under each entity id. The render step can recompute when an entry is missing, so a stale cache or a skipped prepare step still works.

For the render itself, package frames come first. Each frame is the union of its members' boxes, padded with extra room at the top for the name, filled with the theme tint and given a dashed outline. Package entity ids may already be NodeId objects or plain strings, so I wrap the strings. For each class, the colour comes from the theme palette for its styleClass. A ClassDefValue in the styles map can then override fill, stroke and text, and textColor wins over color. I clamp the header band to the box bottom so a tight layout cannot push it outside. The header text is stereotype in guillemets, then the name, then the generic in tildes. The body makes two passes, fields and then methods, each starting with a divider line. Each pass takes its line heights from the measure by running index and falls back to 14 when the list runs short. Abstract members use an italic copy of the member font.

For relations, routes and links have to be paired. Several links can join the same two classes, so I scan forward from the last match rather than using a map. This keeps parallel links on distinct routes, on the assumption that the layout emits routes in link order. That assumption is probably right, but it needs a check against the layout. I skip routes with fewer than two points. A four-point route draws as a cubic curve, and its label sits at the curve's t=0.5 point. Any other route draws as a polyline, and its label sits at the midpoint of the first and last points. Dashed links get a dash pattern. The heads go into a helper: a hollow triangle for extension, a diamond for composition (filled) and aggregation (hollow), a circle for lollipop, and an open arrow by default. The start head uses the second point as its direction. The label gets a surface-coloured backing so the line does not cut through it. The cardinalities go through createLabel near each end.

For notes, I draw each box with its text and link it to its target with a dashed line, clipped to both boxes. A missing target simply means no connector.

Tests should pin down four things. Two links between the same pair must land on distinct routes. A style override must beat the palette. Header text must include the stereotype and the generic. Notes must be found by index.